The shared "more" menu's click callbacks are named inconsistently: one work list uses action names like delete, export, rename and share, while the other list uses position-style names. Both lists should implement one consistent, position-based listener, with each menu row still triggering the same action it does today.

MoreSetAdapter's MenuListener is shared by both work list adapters, but the names differ. DuoWorkAdapter implements onDelete, onExport, onRename and onShare, while DanWorkAdapter implements onFourthOption, onFirstOption and so on. These two sets cannot both match one interface, so I settle the listener on a single naming. Action names suit one screen only, since DanWorkAdapter's first row copies the file through type 0 rather than exporting. Names by row position describe what the shared adapter actually knows, so positional item-click names are the better choice.

The mapping has to follow the existing order in DuoWorkAdapter. Export becomes the first item, rename the second, share the third and delete the fourth. The bodies stay the same, including the dismiss-before-next-dialog order that the alpha comment depends on. MoreSetAdapter's interface and the places that call it need the same rename, and I should check for any other implementers. A test should confirm that tapping each row position still dismisses the popup and triggers the same action as before on both screens.